Article rows in the information fragment's list show only the title. The summary, the date and the picture stay blank, unlike the same rows on the information activity. Rows should show all four fields. An article without a picture should hide the image rather than leave an empty slot.

Today InformationFragmentAdapter inflates the shared item layout and keeps an InformationFragmentHolder in the tag, but bind only sets titleView from article_title. The holder already looks up the summary, time and image views, so nothing else is missing on that side. The data is on InformationList too: article_short_content, add_time and litpic. I want bind to fill the row the way InformationActivityAdapter does, so both screens look alike.

For the picture, an empty litpic means the image view is set to GONE. Rows are reused, so a row that was hidden must be set back to VISIBLE before the image loads. Otherwise pictures would vanish as the list scrolls. Loading goes through the fragment's imageLoaderBase with its DisplayImageOptions, and the options field is private, so I'll widen it to package access. The holder's comment and the class comment need updating. A test should take a row from the live list and check the summary text, the date text, and that the picture is GONE for an article with no litpic.